The image picker has three problems. It no longer builds, because the shared toolbar now names its back button `ivBack`. Images saved to the gallery on Android Q and later can stay hidden as pending. Reloading the picker shows an empty grid. The picker should compile, newly saved images should become visible to other apps, and a reload should show the folder's current images.

Three separate faults sit in ImagePickerActivity. First, onCreate wires `binding.toolbar.btnBack`. The shared toolbar binding now exposes `tvTitle` and `ivBack`, the names the other screens are also switched to, so this line fails to compile and needs to point at `ivBack`. Second, on Q and later the code inserts a row with IS_PENDING set, then calls `resolver.update(collection, values, null, null)` to clear the flag. That update targets the whole collection URI with no selection, not the row just inserted, so the new image probably stays pending. The fix is to update the returned `item` URI. The sibling helper that does the same insert gets the identical fix.

Third, `reloadImages` calls `this.images.clear()` before reassigning. `this.images` is the very list returned by `selectedFolder.getImages()`, so clearing it empties the folder's own data. The reassignment then gets back that same now-empty list. Dropping the clear and just reassigning before `notifyDataSetChanged` fixes it. Whether the adapter keeps its own reference to the old list still needs a look. Tests should check two things: after `reloadImages` the grid still holds the folder's images, and an inserted image ends up with IS_PENDING 0.